The routes tab's "my routes" area has label tabs for released, stopped and frequently used routes. Each tab sits on a ViewPager page, but nothing checks that a tab shows only its own routes, or that a page gets its list when its label is clicked. A tab could show another tab's routes, or show nothing, and no one would notice. I want coverage in which clicking each label shows the routes of that kind and leaves out the others. Each test should start from the seed's single route, so routes added by one test do not leak into the next.

The route test class has one test so far, myRoutesPageOnAndReloadThenOpenDetail. It adds routes through RouteDetailTest.line, pages through them, pulls to reload, and opens a detail screen. The class extends WithServer and works on the shared server.state. It probably leaves its added lines in state.lines, and any new test that counts routes by label would then see them. So I am adding an @After method, seedRouteOnly. It locks server.state and drops every line whose id is not 301, which is the seed's one route. That is simpler than having each test remember what it added.

For the new test, eachLabelListsItsOwnRoutes, I add three routes through RouteDetailTest.line. The third argument seems to be a status: one route is released (1) and one is stopped (2). The third route is also status 1 but has common set to 1 inside a synchronized block, which makes it a frequently used route. I log in and find the ViewPager by viewpager_mainTabRouteMyRoute. Then I click each label in turn: stopped, then released, then the frequently used label. After each click I wait until the right page shows its routes.

The tricky part is finding "the right page". The ViewPager keeps neighbouring pages attached, and their child order does not have to match the tab index. So instead of picking a child by position, the helper listed goes through every child. It reads each page's mainTabRoute_lv_myRoutelist and turns its rows into text with Steps.rows. A page with no adapter yet counts as empty. The check passes if any page contains the expected route and does not contain a route from another label.

Each pair is chosen so that the hidden route really separates the labels. On the stopped page, the released route must be absent. On the released page, the stopped route must be absent. On the frequently used page, the plain released route must be absent, which proves that page filters on common and not only on status. Screens.waitFor covers the loading, since each page fetches its list only when it is selected. I still need to check that the app actually filters this way on the server side and in the adapter.